The global search map view model casts each response's data to a concrete type by hand, for both the search-map results and the recommended searches. The response should already carry the right type, so these unchecked casts can go and a type mismatch shows up at compile time instead of at runtime.

Right now GlobalSearchMapViewModel takes response.data from globalSearchMapModel and casts it with `as GlobalSearchMapResponse?` in the search-map path and `as RecommandSearchResponse?` in recommandSearch. The casts are there because the response wrapper probably exposes data as an untyped or Any-like field. If the model ever hands back something else, the failure is a ClassCastException at runtime rather than a compile error. I'd rather make the wrapper generic and have the model functions return it parameterized with the concrete payload type. Then `val data = response.data` is already typed, and the later `data?.let` and LiveData posts keep working. I prefer this to something like `as?`, which would only hide a mismatch as null.

That means the response class and the return types in globalSearchMapModel change too, and any other callers that cast data need a look. Data can still be null, so the nullable handling stays as it is. A test should check that a successful response still reaches the first-page or later-page LiveData, and that recommended-search data is delivered with the same values as before.